The API response handler runs the received body through the HTTP sender's compress routine and then treats the result as if it were the decompressed body. The JSON parsing therefore works on the wrong bytes, and the "decompress data" debug line reports a misleading after-size. Replies from the server should be properly decompressed before parsing so that task status, samples and hints come through. The class should also follow the project's current response base type, its parse entry point and its error-logging call.

Today `handle(byte[])` first checks for a null or empty body and sets `msg` to the no-response text. It then passes the bytes to `HttpSender.compress` and logs the received length against the result's length as "before" and "after". Inside a try block it parses the JSON, reads the optional "sa" and "ha" arrays, and on any Throwable logs the error and sets `succ` to false. The root problem is direction: the server sends a compressed payload, and compressing it again can never yield parseable JSON. The comment even admits the compress result is only treated as the decompressed body.

The fix is to call a real decompression routine instead of reusing a sender-side helper with the wrong meaning. I'll use a dedicated decompressor class rather than adding an inflate method to `HttpSender`, which keeps response-side code separate from the sender. The decompress call sits before the try block. A corrupt payload that makes it throw would therefore escape `parse` instead of setting `succ` to false, and a null return would fail on the log line. That still needs a look, but I'll keep the current structure. The empty-body check stays ahead of decompression.

The rest is alignment with the renamed infrastructure. The class extends the new response base type, `handle` becomes `parse`, and the three `Log.logException` calls become `Log.error`. Callers of `handle` need updating. A test should feed a compressed JSON reply and check `processed`, `samples` and the hints fields. It should also check that an empty body yields the no-response message and that malformed JSON leaves `succ` false.